The car-type lookup URL in DataManagement is a fixed constant, while the main API host can already be changed through the app's manifest metadata. We need the car-type endpoint to be overridable the same way, so builds and test setups can point it at a different server. Builds without an override should keep today's default URL.

Today `host` is read from the application's meta-data key "HOST", with a catch block that falls back to a built-in URL. `carType`, though, is a `public static final` absolute URL, so nothing at runtime can redirect it. A test stub server, or a build for another environment, can move every relative endpoint by changing HOST but cannot move the car-type call. I'll drop `final` from `carType` and assign it in the same try block right after `host`. I'll use `getString("CARTYPE", carType)` so that a missing key keeps the current URL.

One edge case: if "HOST" is missing, `host` becomes null but the try does not throw. The CARTYPE read then still runs and falls back to its default. If metaData itself is null, an exception jumps to the catch and `carType` keeps its initializer. Since the field is no longer a compile-time constant, any code that inlined the old value needs a recompile, and callers that read `carType` before this init runs will see the default. A test should set the CARTYPE metadata, probably to the stub server, and check that car-type requests reach it. It should also check that the default URL is used when the key is absent.